Chronomancer effects render unreliably: when chronomancers are present, the clock glyphs, the energy bubbles and the chrono beams can come out garbled, stretched or missing instead of drawing cleanly together. The glyph and the energy effects (bubbles plus beams) should each draw correctly in the same frame, whether there is one chronomancer or many, and whether or not beams are active.

Right now the renderer asks the shared buffer source for two consumers up front, first the kerEnergy one and then the clockGlyph one, and a single entity loop interleaves writes to both: glyph, bubble, glyph, bubble. Then the beams go into energyVc, and both batches are ended at the end. My suspicion is that the immediate buffer source backs non-fixed render types with one shared builder, so asking for clockGlyph probably ends or takes over the builder energyVc points at. Interleaved vertices from two render types then end up in the same stream. That fits the corruption. I still need to check how m_6299_ handles a switch between render types.

The fix is to keep each consumer in use only while its own batch is open. I draw every clock glyph, end the clockGlyph batch, and only then ask for the kerEnergy consumer. Then I draw every bubble and every beam and end that batch last. This means walking the entity list twice, which costs little. Passing the same consumer for both types would not work, because glyphs and energy need different render types. The case with no chronomancers just ends an empty batch. A test should show glyphs, bubbles and beams all rendering cleanly with several chronomancers and an active beam at the same time.